The image choice page of the intro flow does not work with the standard AndroidX Fragment API. Its view-creation method and the helpers it uses for the inflater and the context have unclear short names. The framework never calls them, so the page cannot show its four images or respond to taps. The sibling intro pages have the same problem. I want this fragment to build against the real Fragment class and to inflate its layout when shown. Tapping any of the four images should mark that one as selected and the other three as unselected, so the intro flow can run end to end.

Right now the fragment overrides a method called N, with the signature of a view-creation callback. Inside it, it inflates R.layout.f2 through a call to p(). In each of the four click listeners it fetches drawables through k().getDrawable. The AndroidX Fragment base class defines none of these names. The @Override on N probably fails to compile against the real class. Even if it compiled, the fragment manager would never call it, so the page would have no view. The intent is clear from the shape of the code: N is onCreateView, p() returns a LayoutInflater, and k() returns a Context.

The fix is to use the real API names. The method becomes onCreateView with the same parameters. p() becomes getLayoutInflater(), and k() becomes getContext(). I am keeping the logic exactly as it is. Each listener sets its own image to the "s" drawable and the other three to the "u" drawables. I could use the inflater parameter that is passed in, or move to requireContext() or ContextCompat.getDrawable. Those would be reasonable cleanups. But the ThemeFragment, WelcomeFragment and TutorialPagerFragment changes use getLayoutInflater() and getContext(), and one consistent mapping across the intro pages is easier to review. Behaviour changes can come in a separate step.

Edge cases. getContext() can return null once the fragment is detached. The calls happen inside click handlers on views that belong to the fragment, so in practice the fragment is attached when they run. Context.getDrawable(int) needs API 21. The old calls already depended on it, so the requirement probably stays the same, but the minSdk is worth a look. Every tap fetches a fresh drawable, and that is unchanged.

The other fragments need the same renaming. TutorialPagerFragment needs more than that. Its adapter has to become a real PagerAdapter with isViewFromObject, plus instantiateItem and destroyItem that add and remove the page view. Its page listener methods need their real names. Its teardown must become onDestroyView, calling super before it cancels pageTimer. The intro test reads fragments through paywall.k().added, which has to change as well. It should ask getSupportFragmentManager() for the fragment in R.id.fcview and idle the main looper, because fragment transactions commit asynchronously.

For tests, I want to pin down a few things. After one tap of the continue button, the fragment shown is ImageChoiceFragment and its view has been inflated, so im1 through im4 can be found. Tapping one image should give that view the selected drawable and leave the other three with unselected drawables. A second tap on a different image should move the selection. The existing flow assertions should still hold under the real fragment manager: the order of pages, a single fragment in the container, and the button text and visibility at the end.